When the table layout shifts, the ground widget ends up misaligned with the ground cards. In both layouts (when the scene compacts to 0.8 scale, and when it returns to full size), the widget animates to exactly the same position as the card holder. It then sits slightly off, up and to the right, from where it should frame the cards. The widget should stay visually aligned around the ground cards in both states and during the transition.

Two places in TableScene rearrange the table. One sets groundBounds.x to 405 and scales things to 0.8. The other sets groundBounds.x to 365 and restores scale 1.0. Both animate deckActor, cardHolder and groundWidget with parallel moveTo plus scaleTo over 0.3 seconds, and groundWidget currently moves to the same groundBounds.x and groundBounds.y as cardHolder. The widget is meant to surround the cards. Putting its origin on the card holder's origin leaves it offset from the cards. The widget's initial placement probably already includes a small margin, so snapping it to groundBounds after a relayout breaks the alignment.

My fix is to target groundBounds.x minus 5 and groundBounds.y minus 5 in both animations. That keeps the shift symmetric and leaves cardHolder, deckActor and the scale values alone. I'm not changing groundBounds itself, because cardHolder and the loop over groundCards probably rely on it. One open point is that the 5-unit offset is not multiplied by the 0.8 scale. Whether the widget's origin and scale behave so that a fixed offset is correct in the compact state still needs a look. The widget's initial layout elsewhere should also be checked to confirm it uses the same 5-unit margin. A test, or a visual check, should confirm that groundWidget ends 5 units left of and below cardHolder after each transition.